The sensor and GPS code has local names that say nothing about their purpose, such as `if0`, `paramContext`, `paramObserver` and `localIntentFilter1`/`2`. This makes the receiver registration hard to read and review. The names should describe what each variable holds, and behaviour must not change.

In `WorkoutPlayerFragment`, the filter that registers `sensorReceiver` for the `SensorsManager.ACTION_DATA_AVAILABLE` action is called `if0`. That reads like a typo of a keyword and tells the reader nothing. I'll rename it `intentFilter`. The action string and the `registerReceiver` call stay exactly as they are, and so does the `registerGpsReceiver()` call after it. This is a purely local rename, so nothing outside the method depends on the old name.

The same cleanup applies to `LocationSensorManager`. There the parameters become `context` and `observer`, which now shadow the fields. The existing `this.context = context` and `this.observer = observer` assignments already qualify the fields, so they still resolve correctly. The two filters become `statusFilter` and `trackingFilter`, matching the status and tracking receivers they register. I'm choosing plain renames over restructuring the registration code so the change stays reviewable and carries no behavioural risk. No new test is needed. The existing build and any sensor-data and GPS broadcast tests should still pass unchanged.